The schedule screen's observer, and several other screens and adapters, do their null checks, string comparisons and "property not initialised" failures through a helper class called R6.i_2. Its methods are named f, h, c and J, so a reader cannot tell what a line like R6.i_2.c(detailDayLower, dayLower) does without opening the helper. These call sites should use the standard Kotlin runtime helpers under their descriptive names, so the intent of each line is obvious. Behaviour must not change: the same checks, the same messages and the same failures.

In ClassScheduleLambda the observer checks the class table list, each detail's day and each map key with R6.i_2.f before using them. It compares the lower-cased day strings with R6.i_2.c and checks the formatted weekday with R6.i_2.h, passing the message "format(...)". When the adapter is unassigned it calls R6.i_2.J("adapter") and then throws null. From how each call is used, f is probably a not-null assertion, h a not-null check with an expression message, c a null-tolerant equality test, and J the uninitialised-property failure. Those are the jobs of Intrinsics.checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal. Using those names removes a layer that only hides meaning.

I prefer swapping each call one for one over rewriting the logic in plain Java, such as Objects.equals or an explicit if-null-throw. The Intrinsics calls keep the exception types and message strings that callers and crash reports already depend on, and they do not change the control flow. I keep the throw null that follows the uninitialised-property call, because the compiler still needs to see that the branch ends there.

The same replacement applies in ClassScheduleHandler, FacultyCalendarAdapter and OnlinePaymentActivity, along with any other files that use R6.i_2. Each of them needs the kotlin.jvm.internal.Intrinsics import. OnlinePaymentActivity imports i_2 directly and calls it without the package prefix, so that import has to be replaced, not just added to. Whether R6.i_2 can be removed afterwards depends on whether any call site is left, which I still need to check.

The edge cases are all behaviour that has to stay the same. A null day or a null key must still fail at the check, and a null class table list must still end with the "not available for day" error. The day comparison must stay case-insensitive, so "MONDAY" still fills the "Monday" slot, and only the first matching entry per day is used. An unassigned adapter must still throw with the property name "adapter". Tests should cover these cases and the selection of today's English day name, and compare the results from before and after the swap.